The up-navigation handler that several screens share (banned content, blog statistics, discovery filter, donation amount, nickname editor and post statistics) no longer fits the fragments and navigation library it runs against. It reads a delegated-properties array, or a field named `stability`, on each fragment, and it calls a navigation method named `h()`. These members no longer line up with what those classes expose. The handler should go back to building cleanly and keep doing what it does now: force each fragment's class to initialize, then navigate up from the view's NavController.

Right now `NavigateUpAction.invoke` switches on a case index. In each case it first reads a static field of the matching fragment, which the in-code comment says forces that fragment class to be initialized, and then calls `ViewKt.findNavController(view).h()`. Some cases read a `KProperty[] delegatedProperties` and others read an `int stability`. The default case skips the field read and just navigates. The other classes that touch these fragments (`MultiPurposeAdapter`, `DonationAmountContent`, `BlogStatisticsComposable`, `BannedContentScreenLambda`) move to reading `$stable` in the same step. That tells me the fragments' shared static field is the int `$stable`, and the delegated-properties arrays are no longer what the code reads. Three of the same sibling classes also move from `CreationExtras.Empty.c` to `CreationExtras.Empty.INSTANCE`, so the library member names are changing as well. For the NavController that means the unclear `h()` becomes `navigateUp()`.

I want every case to read `$stable` into an int local. This keeps the class-initialization side effect and stays uniform across all six fragments. I don't want to drop the read outright, because the comment says the init order matters before navigating. I also don't want to keep mixing two field shapes. With no `KProperty` left in the file, the `kotlin.reflect.KProperty` import goes away. The default branch stays a bare navigate-up. Whatever a call returns, each case still returns `Unit.INSTANCE`.

One edge case stays the same: `findNavController` throws `IllegalStateException` when the view has no NavController attached, and I leave that alone. The other users of these fragments' static fields probably need a check too, and that work is happening alongside this. A test should check two things: each case index pops the back stack one level on a view with a NavController, and a view without one still throws `IllegalStateException`.